The order-confirm screen and its sibling screens (cart checkout, order detail and cancel screens) launch child screens and read their answers using bare numbers like 5, 6, 7, 8, 13, 14, 15, 16, 3 and 4. The same numbers are written again in the child screens and adapters that send results back. Nobody can tell what a number means or whether sender and receiver agree without hunting through several files. Each code should be defined once, with a readable name, and shared by both sides. No screen flow should behave any differently.

Right now `OrderConfirmActivity` starts four child screens with literal request codes: 7 for the coupon list, 5 for changing the address, 15 for the dioptre page and 13 for the lens-package page. Its `onActivityResult` switches on `resultCode` and never looks at the request code. It matches 6 for an address, 8 for a coupon, 14 for a package and 16 for a dioptre choice. Each literal has to match the number that some other class passes to `setResult`. For example, `TaoCanAdapter` calls `setResult(14, data)`. Nothing ties the two ends together, so renumbering one side would silently drop a result and the switch would fall through.

The fix is to give each code one name in a single shared place that callers and callees both import. The constants class already holds the broadcast action strings, such as `ActionString.DEL_SHOUHUOREN_ADDR`, so it fits here. I'm adding `COUPN_REQUESTCODE`, `CHANGE_ADDR_REQUESTCODE`, `CHOOSEDUSHU_REQUESTCODE` and `CHOOSETAOCAN_REQUESTCODE`, plus the matching `*_RESULTCODE` names and the refund pair `TUIKUAN_REQUEST_CODE` and `TUIKUAN_RESULT_CODE`. Defining constants privately in each activity wouldn't solve anything, because the value crosses class boundaries. The receiver and the sender have to see the same symbol.

The code hints at a different approach: switch on `requestCode` instead of `resultCode`, which is the usual Android pattern. I'm not doing that here. It would change how results are dispatched, and the comments in both order activities describe the current dispatch on purpose. This change should be a pure rename with identical behaviour. The constants keep exactly the old values so nothing changes at runtime.

There are some constraints on the constants. They must be `static final int` compile-time constants, or they can't be used as `case` labels. The four result codes inside one switch must be distinct, or the build fails with duplicate labels. That's fine as long as the values stay 6, 8, 14 and 16. Request codes must remain non-negative and small, and the existing values already are. `GowucheToOrderPayActivity` reuses the coupon and address codes, so it must pull from the same names and not keep its own copies. It has a comment that still spells out "6" and "8", which stays accurate only because the values don't move. While I'm in `OrderConfirmActivity`, I'm also swapping the hard-coded "OrderConfirmActivity" log tag in two `YokaLog.d` calls for the class's existing `TAG`. Similarly, `ShouhuoAddreAdminActivity` switches its address broadcast actions to the shared action constants.

Other files need to change too. The refund flows in `OrderDetailActivity`, `CancleDetailActivity` and `HaveCancleDetailActivity` use 3 and 4, and they switch to the refund constants. The result senders also need a look: the address-change screen, the coupon list and the dioptre page presumably still call `setResult` with 6, 8 and 16 as literals. They should be moved onto the same constants. Otherwise the point of the exercise is only half achieved.

For testing, each flow should round-trip as before. Picking an address fills in the consignee fields. Picking or clearing a coupon updates `mYouhuiquanPos` and the price text, with -1 meaning none. Choosing a dioptre sets `glass_Flag` so the lens-package button opens instead of toasting. Choosing a package fills `taocan_storid` and `taocan_price`. Submitting a refund turns a visible refund button into "退款处理中" and removes its listener. A simple unit check that the constants keep their old numeric values would catch any accidental renumbering.